The news list test only checks that the first blog row's image view is visible. It never checks that a picture actually loads into it. A broken image load would go unnoticed. The test should confirm the row's image ends up with a drawable.

Right now NewsListsTest fetches the first row's news_image view through findViewHolderForAdapterPosition(0) and asserts its visibility is View.VISIBLE. That proves the adapter shows the view, but not that the image loader ever sets content on it. An empty view that is still visible would pass. I want the test to cover the real outcome a user sees, which is a picture in the row.

I'll cast the view to ImageView and keep it in a final local, so the lambda can capture it. I keep the visibility assertion, then call waitFor until getDrawable() returns non-null. The load is probably asynchronous, so the test has to poll rather than check once. A direct assertion right after binding could fail even when the load works. I do this before the spinner switches category, because the later list rebinds rows and the view holder may be recycled. The only other change the test needs is the ImageView import.